Several activity callbacks report success by passing the bare literal -1 to setResult. Callers must know that -1 means RESULT_OK, and comments are added to explain it. These calls should state the intended result directly so readers don't have to decode a magic number.

In UncollectTask.onSuccess, when shareView.type is 4, the code casts shareView.context to Activity and calls setResult(-1) before clearing the collect state with setIsCollect(false). The doc comment above onSuccess explains that -1 is RESULT_OK. The same literal shows up in many other places, some with their own comment: ReplySubmitTask, CommentSubmitTask, ArticleReplyTask, ConfirmLocationClickListener and others. The value is correct, but it only reads correctly with those comments.

I'll replace the literal with Activity.RESULT_OK. It is the same constant value, so behaviour doesn't change. I'll also cut the now-redundant "-1 is RESULT_OK" wording from the onSuccess doc comment and keep the note about the Activity cast. This class already casts to Activity, so the type is probably already imported here. The sibling classes need a new android.app.Activity import. A test for type 4 should check that the hosting activity gets RESULT_OK and that the collect flag is false.